The experiment snapshot does not agree with the rest of the experiment code on types. Its variant and override maps hold one value type, while experiment groups and the newer session code work with `Variable`. It also reads the stored session's run through an older accessor. As a result, the snapshot cannot easily be built from, or compared against, what the manager and stored state now provide. The check for which groups an override belongs to probably never matches either. I want the snapshot to speak the same types as the stored state and the groups, so override-to-group lookups work and the manager can keep a snapshot as its current state.

Right now `ExperimentSnapshot` stores `variantsByName` and `overridesByName` as maps of `ExperimentValue`. The constructor and the two getters expose the same type. When it finds the groups touched by overrides, it takes the override values as a collection of `ExperimentValue`. It then walks each group's values as `Constants` and asks `overrides.contains(current)`. That membership test compares objects of different declared types, so it probably relies on cross-type equality that never holds, and the group names never get added. The root-run helper also calls `storedState.getRunSource()` and treats the result as a `RunSource` before checking `instanceof ExperimentRun`. Meanwhile, the manager already reads `sessionState.getRun()` as a `Payload`, and its current state is becoming a snapshot.

I'll make `Variable` the single value type for both maps, the constructor parameters, the defensive `HashMap` copies and the getters. I'll also iterate group values as `Variable`, so the contains check compares like with like. I prefer this to adding conversions inside the snapshot. Converting at the edges would keep two parallel value types alive and push equality questions into every caller. For the root run, I'll switch to `getRun()` returning `Payload` and keep the existing `instanceof ExperimentRun` guard. A stored session whose payload is some other kind still yields null rather than a cast failure, and a null stored state still returns null.

Edge cases deserve care. The loop skips a group whose `getValues()` is null only when `DebugFlags.enabled` is off, and that behaviour stays as it is. Override matching now depends on `Variable.equals`, so I still need to confirm it compares by content rather than by identity. Otherwise overrides rebuilt from storage won't match group values. A snapshot built with all-empty maps and sets must also construct cleanly, since a session without a run will be represented that way.

Other code has to follow. Callers that build snapshots or read the two maps need to pass and expect `Variable`. The manager's `currentState` field becomes an `ExperimentSnapshot`. Tests should pin three things. First, an override equal to a group's value reports that group's name. Second, the root-run helper returns the run for an `ExperimentRun` payload and null for another payload or a null stored state. Third, the returned maps are unmodifiable copies that don't change when the caller's input maps change.